The second full-screen video player page doesn't follow the playlist fetch properly. While the playlist loads there is no loader, a failed fetch gives no way to retry, the page title isn't shown as the playlist's title, and the list doesn't open on the video the server marks as active. The page should show a loader while loading, a retry overlay that fetches again on error, no overlay once loaded, the playlist title, and it should scroll to and play the active video.

Right now the activity feeds titleLiveData into ActivityLiveDataObserver with kind 0. That observer sends its payload to the overlay, but the payload is a generated title, not overlay data. subtitleLiveData goes to LiveDataObserver 22, and a Boolean errorLiveData goes to TaggedObserver 10. The view model's own comment says that Boolean can't tell loading from success, so the page can't show a loader, a retry or a loaded state from it.

The view model is being reshaped around the fetch state. It gets an overlayLiveData that maps LOADING, ERROR and the rest to loading, retry and empty overlay data, and the retry calls repository.fetchPlaylist(). It also gets a ZTextData titleLiveData, and an activeIndexLiveData that is null until loaded. In the activity I rewire the existing observer kinds rather than add new observer types. Kind 0 already pushes to the overlay, so overlayLiveData goes there. The title goes to LiveDataObserver 22, and the active index replaces the error flag on TaggedObserver 10. That observer probably has to scroll the list and start playback. So I widen currentIndex and layoutManager from private to internal so the observer code can probably reach them.

Edge cases: a null active index must mean no scroll. currentIndex starts at -1, so the first update runs for any valid position, including 0. An index past the playlist size still needs a look in the observer. A test should check three things. Each status maps to the right overlay. Retry triggers a new fetch. A loaded active index scrolls to and plays that item.